The sticker picker on the photo editor is built on classes named for colour choosing: ColorChooserDialog, its builder, callback and adapter. They show drawable stickers, not colours, so the names mislead readers. This gets confused with the real colour palette. Rename the picker and its pieces so they say they choose stickers, with no change in behaviour.

Today ColorChooserDialog shows a grid of drawable ids through SwatchAdapter. It keeps them in a list called colors. Its getSelectedColor actually returns the builder's title string resource, which updateGrid passes to setTitle. EditPhotoActivity implements ColorChooserCallback and receives onColorSelected with a drawable id, which it turns into a DrawableSticker. Every name says "colour" while the data is stickers. That matters because a real colour palette, ColorPickerDialog, lives next to it.

I'll rename the dialog to StickerChooserDialog, the builder to StickerChooserBuilder and the callback to StickerCallback. I'll also rename onColorSelected to onStickerSelected, colors to stickers, and getSelectedColor/selectedColor to getTitleRes/titleRes. The image target becomes StickerImageTarget. The same list must still be shared with the adapter and changed in place. DialogShowListener, DialogCancelListener, SwatchAdapter, the palette's doc comment and EditPhotoActivity all need updating. The EditPhotoTest assertion should still check that StickerChooserDialog.showIn on the finished host throws IllegalStateException.